The search-jobs test is flaky. After searching for an order number, it can tap a row before the search answer arrives, because the initial listing already contains that order. The test should wait until the screen actually shows the search result before tapping.

Right now the test waits for the initial rows to include soNo, then searches, then waits until rowTexts contains soNo and the RecyclerView has exactly one child. That condition can already be true before the search reply lands. The screen empties its list when it sends the search, and the RecyclerView may not have caught up yet, or the original listing may have one visible row matching. Either way the tap could hit a stale row. The real signal that the answer has arrived is the activity's backing "list" field holding exactly one entry. So I also read that field with ReflectionHelpers.getField.

I'm using reflection rather than a new accessor so I don't have to touch the production activity for a test. It needs the ReflectionHelpers and List imports. The field name "list" is probably a private member, and that still needs a check. The RecyclerView conditions stay in place so the tap lands on a bound row. A comment will say why the backing list is checked.